The audio room screen has three related problems. If IM login fails while joining, the room is silently never joined and the user sees no error at all. After the screen is stopped and resumed, break-rule notices from the voice engine are no longer delivered, because the listener is dropped on stop and never comes back. And once a stage refresh runs, it keeps scheduling itself forever, causing needless repeated redraws and playback-mode checks. The user should see a join-failure message with the error code, break-rule handling should work after resume, and stage refreshes should happen only when something triggers them.

Right now `refreshStageRunnable` just calls `refreshStage()`. Near the end, `refreshStage()` posts both `refreshStageRunnable` and `refreshStageStatesRunnable` through `handler.postDebounced`. So every time the runnable fires, it schedules itself again after `TIME_LIMIT_STAGE`, and the stage keeps refreshing with nothing to trigger it. Debouncing only merges bursts of calls. It does nothing to stop a callback from re-posting itself.

I could pull the two posts out of `refreshStage()` and put them at each call site. But `refreshStage()` is probably called from many places that depend on that follow-up, so a narrower fix is better: a private flag, `refreshingStageFromRunnable`. The runnable sets it, calls `refreshStage()` inside try/finally so an exception can't leave it stuck at true, and the posting is skipped while the flag is set. Everything runs on the handler's thread, so a plain boolean is enough. One side effect is that a runnable-driven refresh also stops scheduling `refreshStageStatesRunnable`. I think that is right, because the call that posted the stage runnable in the first place already posted the states runnable as well. Direct calls to `refreshStage()` behave exactly as they do now.

On the join path, when IM is not logged in yet, the login callback's `onFailed(code)` is empty, and the comment says plainly that a login error leaves the room unjoined. I want that failure shown with `showErrorLayoutMsg`, using the `live_video_join_failed` string followed by the code, the same way other join errors are shown. The callback may not arrive on the main thread, so I'll go through `activity?.runOnUiThread`. If the fragment is already detached, that null-safe call just does nothing. `mContext` is nullable too, so I'll fall back to an empty prefix. I'll also update the comment above that branch to match the new behaviour.

For break-rule events, `onStop` calls `agoraManager?.unRegisterBreakRuleListener(this)`, and its comment notes that the listener is not registered again on resume in this class. That means after the app goes to the background and comes back, violations are no longer reported. I'll register the listener in the resume path, right after `sensorsStatStart()`, so it pairs with the unregister in `onStop`, and I'll reword the `onStop` comment to match. I should check whether the listener is also registered at initial setup and whether `registerBreakRuleListener` ignores duplicates. If it doesn't, the first resume could add the fragment twice and deliver each event twice.

Tests should check that after one direct `refreshStage()`, the runnable runs once and does not run again, and that the flag is reset even if `refreshStage()` throws. They should also cover an IM login failure showing the error layout with the code appended and not crashing once the activity is gone, and a stop/resume cycle still delivering break-rule callbacks exactly once.